The pull-to-refresh list screens override the same base-class hooks under different names depending on which base they extend. Some override "newAdapter" and "createParser", others "initAdapter" and "onParseResponse". Subclasses are confusing to write and read. I want one consistent set of hook names across every list activity.

Right now TrialCenterActivity overrides newAdapter to return a TrialCenterAdapter and createParser to parse the reply as a BannerPageRequest. Its onItemClicked reads the row with getItem(position) and puts that row's product_id into the "product_id" extra. The record and award screens, under BaseMyCoinChildActivity and BaseAwardActivity, override initAdapter and onParseResponse for the same two jobs. I am folding both pairs into createAdapter and parseListResponse. I am also switching the item accessor to getItem2. That name is unclear, but I am keeping it so every subclass uses the same accessor.

The awkward part is that several record activities already have their own protected helpers called createAdapter and parseResponse. With a createAdapter hook, those helpers would collide with it, so I am renaming them to createRecordAdapter and parseRecords. I prefer that to keeping old names as forwarding aliases, which would leave two ways to do the same thing. The @Override annotations should make the compiler flag any subclass I miss, but anything overriding without the annotation needs a manual look. Comments that mention onDataLoaded need updating too. Tests should pin down three things: the adapter type, the BannerPageRequest parsing, and that tapping a row sends its own product_id.